The system settings test in the smarthome activity tests is harder to read than it should be. It checks that a dialog is closed with a negated assertTrue. It checks for a missing device with assertEquals against null. It also reads the message of the latest alert dialog through a one-use private helper that calls the Robolectric shadow by its fully qualified name. I want these assertions to state their intent directly, and the alert-message check to read inline where it is used. Test behaviour should stay exactly the same, and failure messages should say what was expected.

Right now SystemSettingActivityTest asserts that the InputNumberDialog closed after clicking affirm by writing assertTrue(!dialog.isShowing()). It asserts that "dev-living-switch" is gone after the recover flow with assertEquals(null, gateway.getDeviceJson(...)). Neither is wrong, but both hide intent. A failure from the negated assertTrue says nothing useful, and assertEquals with null reads backwards. JUnit already provides assertFalse and assertNull for exactly these cases, so I'll import them statically next to the existing assertEquals and assertTrue. I'll keep assertEquals, because it is probably still used elsewhere in the file.

The private helper shadowOfLatestAlert exists only to wrap org.robolectric.Shadows.shadowOf(...).getMessage() for the single waitUntil that compares against R.string.recover_succeed. It spells out the full package because shadowOf isn't imported. I could keep the helper and just add the import. But with one caller, the indirection costs more than it saves, and inlining keeps the polled condition visible at the wait. So I'll add a static import of org.robolectric.Shadows.shadowOf, put shadowOf((AlertDialog) ShadowAlertDialog.getLatestDialog()).getMessage() inside String.valueOf in the lambda, and delete the helper. One thing to check is that no other static import named shadowOf, for example from ShadowAlertDialog, would clash. Nothing outside this file should reference a private method.

Behaviour has to stay identical. The lambda still runs on every poll, so getLatestDialog is re-read each time, as before. String.valueOf still turns a null message into "null" rather than throwing, so the wait simply keeps polling until the recover-succeed text appears. No new test is needed. The existing test should pass unchanged, and it now states its intent more clearly.